The class that clears the stored claim id is named SessionRefresher, and its method is refreshSession(). It fetches nothing; it only clears the claim id. Readers of the consent, login, registration and claim-id form screens are misled. The type and its call should say what actually happens.

Today ConsentViewModel gets a SessionRefresher through its constructor and holds it as resetClaimId. When the claim id is dropped, it launches refreshSession() on the io dispatcher and goes on to submitConsent() without waiting for it. ProgressSecondaryClickJob reaches the same member through the view model. The field name already says "reset claim id", but the type and method say "refresh session". That mismatch is the problem. The class should be named for what it does, so it becomes ResetClaimIdUseCase with a suspend reset() that calls authRepository.clearClaimId(). I could keep the old class and only rename the field, but the field already fits, so the type is what needs to change.

This is a rename with no change in behaviour. The launch, the dispatcher and the ordering before submitConsent() all stay as they are. Because the type changes, every constructor and call site has to change together: the login, registration and claim-id form view models, the progress job, and the Koin qualifier and factory in the app module. While doing that I'll also rename UserIdSetter to SaveClaimIdUseCase. Existing tests should still pass. The only thing left to check is that a cleared claim id leads to a call to reset() on the injected use case.